The settings screen's holder object for its composable lambdas gives every member an opaque, hash-like name that must be wrapped in backticks, such as `lambda$-1926946650`. The same holds for similar holders across the account, verification and trades code. Nobody can tell from a call site which lambda is the loading indicator, which is an empty slot, or which tab a preview shows. The two sets of identical tab previews cannot be told apart at all. Each of these members should have a readable name that says what it renders, with behaviour left exactly as it is.

ComposableSingletonsSettingsScreenKt holds a fixed set of internal vals. There are two empty `@Composable () -> Unit` lambdas for slots that must be filled but render nothing. One lambda takes a SwipeRefreshState and a Dp and forwards them to SwipeToRefreshActivityIndicator as state and refreshTriggerDistance. A loading indicator in AnimatedVisibilityScope draws ActivityIndicator at 50dp. Last come ten previews: two sets that each call SettingsContent with settingsPreviewState for DETAILS, AFFILIATE, SECURITY, VERIFICATIONS and NOTIFICATIONS, in that order, plus a no-op callback. Every one of them is named like `lambda$1244789895`. The numbers carry no meaning, so anyone reading a call site has to jump to the definition to learn what is being passed.

The fix is a pure rename. Types, bodies, visibility and the doc comments stay as they are. I take the new names from what each body does. The indicators become swipeRefreshIndicator and loadingIndicator. The tab previews become detailsTabPreview, affiliateTabPreview and so on, matching the SettingsTab each one passes. The empty slots need names tied to where they are plugged in, so I plan emptyTopBarTitle and emptyTabRowDivider. Before I commit to those I still need to confirm the actual slot each one fills, because a wrong descriptive name is worse than an opaque one.

The code suggests an alternative: the second preview set is identical to the first, so I could collapse each pair into one val. I don't. Something probably refers to both sets separately, most likely a light and a dark preview. Merging them would change the shape of the object and force changes in callers, and this task is only about naming. So I keep both and suffix the second set with Dark. That suffix is my inference about how they are used and needs a quick check. If they serve some other split, the suffix should follow that instead.

The same cleanup runs through the sibling holders. The account route's settings destination becomes settingsDestination. The trades route's destination becomes tradesDestination, and that holder object itself loses its backtick-quoted `ComposableSingletons$TradesRouteKt` name in favour of ComposableSingletonsTradesRoute. Any reference to the old object name has to follow. The other holders get the same treatment: personal details, notifications, privacy, identity verification form, blocked accounts and affiliate.

One edge case is a reference inside a holder. The privacy holder passes two of its own lambdas as the content of Surfaces. Both the referenced val and the reference have to be renamed together, and each Surface must keep wrapping its own content lambda, not its sibling's. Beyond that, I need to search the project for every remaining backtick-quoted `lambda$` reference and update it. A missed reference would fail to compile, not fail silently, which makes the sweep easy to verify.

The build is the main check. Beyond that, a test or preview screenshot run should confirm that each renamed preview still renders the tab its name claims. For example, securityTabPreview must still pass SettingsTab.SECURITY and notificationsTabPreviewDark must still pass NOTIFICATIONS, since a shuffle during renaming would compile cleanly but mislabel output. The swipe refresh lambda should still pass its Dp straight through as the trigger distance.